SuggestListItem's equals method treats any item with a null Id or Name as unequal to everything, itself included, so such items break equality checks and collection lookups. Two items whose fields all match, including matching nulls, should compare equal. The class also needs a hash code consistent with equals so it works in hashed collections.

Right now equals calls this.Id.equals and this.Name.equals directly. When either field is null, that call throws, the empty catch swallows the exception, and isEqual stays false. So an item with a null Id is never equal even to itself, which breaks reflexivity and makes contains or remove on lists fail for such items. I'll add a small null-tolerant string comparison and use it for Id and Name: null matches only null, and otherwise String.equals applies. Lat, Lon and Type keep their == comparisons, so NaN still never matches and 0.0 still equals -0.0, and the existing comment on that stays. I'll also correct the comment above the try.

The class overrides equals without hashCode, so I'll add one. It is built from Id, Name and Type, with null hashing to 0. I leave out the doubles on purpose: 0.0 and -0.0 are equal under == but have different Double hash codes, and leaving them out keeps the contract intact. Tests should check that an item with null Id and Name equals itself and an equal copy, that null versus non-null is unequal, and that equal items share a hash code, including items that differ only in 0.0 versus -0.0 for Lat.